The customize screen's app list loads through its own control-specific loader task, while the rest of the app probably has or needs a general app-loading task. Consolidate so this screen loads apps through the shared loader, keeping one way to fetch installed apps.

Right now CustomizeActivity's loadApps creates a LoadControlAppsTask, passing itself twice: once as the context and once as the AppListListener. That task is probably being renamed or merged into a more general LoadAppsTask so that the same loader can serve more than one screen. The activity itself barely changes. It keeps the same two-argument construction and still calls execute, so the only things to update here are the import and the class name in loadApps.

Before I finish, I need to check that the general task has the same constructor signature and reports back through the same AppListListener callback. Otherwise the results would stop reaching this activity. I also need to delete or rename the old task class and update any other code that still refers to it. A quick check should confirm that the customize screen still fills its list after launch and that drag reordering still works.